Every analytics call in the app still goes through Analytics.logEvent. That includes both choices in the upload cancel-or-wait dialog. Call sites should use the analytics facade's track entry point everywhere, so the codebase uses one consistent name. The events sent, their names and their parameters must not change.

In UploadCancelDialog's setupUploadDialog, the "wait" button callback and the cancel callback each call Analytics.logEvent with a string made from the activity's logTag plus "Cancel or wait? Chose wait" or "Chose cancel". The cancel path then sends the cmdPhotoUploadCancel event and calls onCancel. The only thing to change is the method name. The message strings, the order (analytics first, then the cancel event, then onCancel), and the dialog wiring through the unclear c and a builder calls all stay as they are.

This is one piece of a project-wide rename. Many other call sites use the same overloads: message only, message with a colour string, message with two booleans, message with a map or EventParams. I rename each call rather than adding a shim alias, so the old name can go away cleanly. I still need to check that track accepts all of those overload shapes. A test should confirm that each dialog choice records exactly the same event string as before, and that cancel still sends cmdPhotoUploadCancel before onCancel runs.